The image-message composer card has handler and state names that do not match what they do. The field called onCancel is what the Send button runs, onRetry is what the Cancel button runs, onSendClick is what the attach-image button runs, and onSend is really the text-change callback. Two of these are adjacent Function0 parameters, so a caller can swap them and the code still compiles. I want each property, constructor parameter and the invoke arguments named for their real role, with no change to how the card behaves or to the constructor's argument order.

The class serves two variants. Variant 0 draws the card body: a title, a hint, a text field, an attach button whose content depends on whether imageUri is set, a progress row shown only while a request is in flight, and a row with a Cancel text button and a Send button. The default variant wraps that body in a surface with a 22-corner shape. It does this by building a variant-0 instance and passing its own fields through in constructor order.

The wiring is correct. The names are not. The text field gets this.text and the Function1 this.onSend, so onSend is actually the change handler. The attach button calls onSendClick. The Cancel button calls this.onRetry. The Send button calls this.onCancel and is enabled by z2, which is true when nothing is in flight and there is non-blank text or an image. The flag z holds isSending and drives enabled, the progress row and ButtonContent. The comments already warn that onRetry and onCancel sit next to each other with the same type, so swapping them still compiles. With names that mislead like this, that swap is easy to make.

I will rename by position and leave every slot where it is. The fourth parameter becomes onAttach, the sixth onCancel, the seventh onSend, the eighth onMessageChange, and text and isSending become message and sending. The Cancel button still calls slot six and the Send button still calls slot seven, so behaviour and argument order stay the same. I could reorder the parameters so the names read more naturally, but then every call site would need editing, and a missed one would compile silently. That is exactly the risk I am trying to remove. Keeping the positions means existing callers keep working. I will still look at each call site to confirm its arguments really fit the new meanings, because this is probably the first time anyone can check that by name. I am also renaming the locals z and z2 to sending and canSend, and the invoke parameters p0 and p1 to composerArg and changedArg, so the guard code reads for itself.

Some places need care. The default branch's self-construction has to pass the renamed fields in the same order, so this.onCancel goes to slot six and onSend to slot seven, plus onAttach, onMessageChange, message and sending. The comments need updating too. The "locked while sending" note should list the text field, the attach button and the cancel button. The pass-through note should say onCancel and onSend are the adjacent pair. Any code elsewhere that reads these public fields by their old names would break. No other files change with this, so I expect there are none, but I still need to check.

For edge cases, nothing in the logic changes. A blank message with an attached image still enables Send. A non-blank message with no image also enables it. While sending is true, the text field, attach button and cancel button are disabled, Send is disabled, and the progress row is composed. The `& 3) == 2 && composer.x()` skip path stays the same in both branches.

A test should build the card with distinct recording lambdas in each slot. It should check that a click on Send runs the seventh argument, Cancel runs the sixth, the attach button runs the fourth, and typing runs the Function1 with the new text. It should also check the enabled states: when sending, everything is disabled; when idle with blank text and no image, Send is disabled; with an image alone, Send is enabled. The test should go through the default variant so it also covers the pass-through order.